The room test that checks leaving a room before the red packets arrive opens nothing is timing-dependent. It clicks the red packet icon, closes and destroys the room, then repeatedly idles the main looper with short sleeps and hopes the network answers come back after the screen is gone. On a fast or slow machine this ordering is not guaranteed. It should deterministically deliver the answers only after the room is destroyed, with no sleeps.

Right now the test calls icon.performClick(), clicks iv_room_close, drives RoomEnterTest.controller through pause, stop and destroy, and then loops 50 times, idling the main looper and calling Thread.sleep(20). Whether the red packet list request, and the detail request after it, resolve before or after the destroy depends on real IO thread timing. So the test might never exercise the "answer arrives after leaving" path it is named for, or it might flake. The requests probably go through RxJava's io scheduler. If I swap that scheduler for a TestScheduler via RxJavaPlugins.setIoSchedulerHandler before the click, nothing runs until I call triggerActions, which I do only after destroy.

The chain is two steps: the list's answer, then the detail's. So I trigger and idle the main looper twice, once for each hop back to the main thread. A single trigger could leave the second request queued on the held scheduler and never run. The handler has to be installed only after the room has entered and the icon is visible, since entering the room needs real IO. RxJavaPlugins.reset() goes in a finally so other tests aren't affected. The assertion stays the same: the latest dialog must not be a DiamondRedpacketDialog. Thread.sleep goes away, so InterruptedException is dropped from the signature.